When a train test waits in TrainScreens.next for a screen that never opens, it fails with just the expected class name. There is no sign of what happened instead. The failure should also say which screens were started and skipped, any dialog still on screen with its texts, and the last toast. Then a broken flow, such as an error dialog appearing in place of the next page, can be diagnosed from the test report alone.

Today next(type) drains the started-activity queue inside AppActivities.await. It keeps the first intent whose component class matches type and drops the others silently. If nothing matches, assertNotNull reports only type.getName(). That tells me nothing about whether the app opened a different screen, stayed put behind an error dialog, or showed a toast. I want to record each intent's component as the loop passes it, keeping matches and non-matches alike, since the list is cheap. After the wait I'll look up ShadowDialog.getLatestDialog(). I include its decor-view texts via AppActivities.texts only when it is non-null and still showing, because a dismissed dialog from an earlier step would mislead. I'll add ShadowToast.getTextOfLatestToast(), which can be null, and string concatenation handles that fine.

All of this goes into the assertion message only, so passing runs behave the same. Settling calls now lives in AppActivities.settle and is shared with HotelScreens. The monitor input test settles after the price appears on the booking screen, so the seats' grab items have arrived. A test isn't really needed here. I'd check once by hand that a deliberately wrong type gives a readable message.